Responses for club card details, and for attaching and removing a loyalty card, reach their LiveData only through a view-model dispatcher picked by bare numbers. That is hard to read and easy to get wrong. Each response should go straight to the LiveData the screen observes.

Today the click listener resets viewModel.clubCardDetailsData to a fresh MutableLiveData. It then hands V2_2.t a ViewModelResponseRouter built from the whole viewModel and the number 8. From the call shape, the number probably selects which view-model field receives the result. Nothing at the call site says that 8 means club card details. A wrong number would probably send the response to some other LiveData without any error. The activity does the same thing with 1 for attachCard through V2_2.t and 24 for removeCard through RetrofitCallback.

I'd rather pass the target LiveData itself. The destination is then explicit and tied to the instance just created. The trailing 0 I keep as the other call sites use it; what it means is unclear and worth checking. I'll update the attach and remove call sites in the activity too. Whether any other code still uses ViewModelResponseRouter needs a look. A test should check that a club card response lands in the freshly assigned clubCardDetailsData, and that the attach and remove results reach attachCardResult and removeCardResult.